The frame layout impression job still logs impressions through a set of helpers and analytics calls that the surrounding analytics code is moving away from. Those include the static impression utilities, UFrameLayout's static getters, the separate surface-type and view-scope helpers, and the old logImpression call with the old ImpressionContext field names. It needs to log through the current impression helpers and the current analytics API. The behaviour must stay the same: return silently before any view read when the impression id or analytics is missing, read the view on the main thread, and fill the same context data.

Today the job reads the impression id and returns early if it is missing. It then gets the analytics instance through UFrameLayout.getAnalytics, also returning early if that is missing, and the session id through UFrameLayout.getSessionId. The surface type comes from a getSurfaceType extension. Two view reads, ImpressionUtils.buildViewProperties and ImpressionUtils.getChildPositions, run under withContext on the layout's coroutineScope context. The metadata and server-driven impression lambdas run on the caller's context. Finally it calls logImpression with an ImpressionContext built from childPositions, metadata and tertiaryMetadata, and passes UFrameLayout.getMetadataFunc as the last argument. UFrameLayout is dropping the old helpers and changing its lambdas to return nullable AnalyticsMetadata and AnalyticsData2. So the job has to follow the new surface as well.

I'll use the instance properties (analytics, sessionId), ViewUtils.surfaceTypeOf, and the buildViewProperties and getChildPositions extensions. The view reads will run on Dispatchers.Main instead of the per-view coroutine scope, because that scope helper is going away and main is where view reads have to happen anyway. The comment about switching to the layout's context will then be slightly loose wording. The call becomes analytics.impression, and the context fields are renamed: itemIndices, metaModel and analyticData. I have to check that those fields accept the nullable values the UFrameLayout lambdas now return.

For the metadata-func argument I'll wrap getAnalyticsMetadataFunc()?.apply(name) in a Function. When no func is set, each lookup then yields null rather than a null function being passed in. I still need to check that impression tolerates a null map. Tests should cover these points: the early return happens with no view read when the id or analytics is missing; both view reads run on the main dispatcher; childPositions, metadata and impression data land in itemIndices, metaModel and analyticData; and the metadata lookup behaves correctly with and without a func set.